When someone opens a sub-ranking news list for a ranking ID the server does not recognise, the screen should show the empty-state message "暂时还没有内容" with the error layout visible. It should not sit blank. I want this behaviour covered by a test so it doesn't regress.

The existing tests in this class open the ranking screen through NavigationHelper and check things like the detail URL the web view loads, for example rankID=32. Nothing yet covers a rank ID that returns no data. The user-visible promise there is the empty-state message in view_error_tv, shown inside layout_error. I am adding a test rather than changing production code. If the test fails, that tells me the activity needs a fix.

The test sets a theme color on the ThemeData application first, because the activity probably reads it during setup. It then opens the list from a plain Activity with rank ID "99" and picks up the started SubRanKingNewsListActivity. The response arrives asynchronously, so the test idles in small steps, up to 60 tries, until the message text is non-empty. Only then does it assert the exact string and that layout_error is VISIBLE. Waiting in a bounded loop, rather than doing a single idle, keeps the test stable when the fake server is slow. It also still fails cleanly if the message never appears.